Both executeUpdate overloads in DB2DataServiceObjectImpl store the affected-row count in a local variable only to return it on the next line. This is noise that static analysis tools flag and that makes the methods harder to read. Simplify them so the count is returned directly, with no change in behaviour for callers.

Each executeUpdate method, the one taking a Vector plus SQL and the one taking SQL plus an EbpacContainer, declares int noOfRecords at the top. It assigns preparedStatement.executeUpdate() to it inside the try block and returns it straight away. The variable is never read anywhere else, so it only adds a declaration and an extra statement. I am returning preparedStatement.executeUpdate() directly and dropping the declaration. I am not restructuring anything else. Schema setup, statement preparation, value binding, the logging block in the second overload, and the catch that logs at SEVERE and wraps the exception in BPMSRuntimeException all stay as they are.

The return value, the exception flow and the order of calls are unchanged, so no caller is affected. Existing tests that check the returned row count for both overloads should keep passing. A useful check is that each overload still returns exactly what the prepared statement reports, and that a failing update still surfaces as BPMSRuntimeException.